After the rank info response arrives, the player's rank label is updated from the network callback thread. On the result and ranking screens, UI updates should happen on the render thread, because changing scene2d actors from another thread can corrupt state or crash the game.

RankInfoResponseListener handles the HTTP response on the network callback thread. After parsing the rank into `type`, with a NumberFormatException caught and printed, it sets `rankPanel.myRankLabel` text directly. That touches a scene2d actor off the render thread. The same pattern shows up in ProgressAnimator, the submit and upload listeners, and RankPanel.showNetworkError, all of which I'm moving onto the render thread.

I'll copy `type` into a final local and wrap the setText call in Gdx.app.postRunnable. This keeps the fix local, and it matches how SubmitResponseListener already defers work through postRunnable. I'll leave the `requestRanking()` call where it is. It probably starts another request, and whether it touches actors directly still needs a look. If it does, it should defer its own UI work in the same way. A test should confirm that the label text is set only when posted runnables execute, and that it reads "我的排行:" followed by the parsed rank.